Every URL builder encodes the signed parameter values itself before building the query string, with the same loop copied across several classes. Any call site that forgets it produces a URL cut off at the space in the signed time. Query values should be encoded consistently, exactly once.

Today `getRequestUrl` copies `buildParams(type)` into a fresh `HashMap`, running each value through `StringUtils.urlEncode`, and then hands that map to `StringUtils.buildUrl`. The same loop appears in several other URL builders feeding `buildUrl`, `appendParams` or `appendQuery`. In `ApiRequestBuilder` it is wrapped in a private `withQuery` helper. The encoding exists because the signed time contains a space, which would otherwise cut the query off. Nothing forces a new call site to repeat the loop.

I'm moving the value encoding into the shared `StringUtils` query helpers, so callers pass the raw `buildParams` map. I prefer this over a per-class helper like `withQuery`, which would still leave each class responsible. The callers' loops must go in the same step. If they stay, values get encoded twice: the space turns into an escaped percent sign, and the signed values no longer match what the server expects. Here that also makes the `HashMap` import unused. `withQuery` and the other builders' loops go as well.

A test should build a URL whose signed time holds a space and check that the value appears encoded once, not raw and not double-escaped. Ordinary values should pass through unchanged.